The job tests in this suite can only check requests that succeed. Several flows, such as collect, candidate and background jobs, also need to prove that an endpoint turns a request down and that the reason it gives is the expected one. Each test currently has to hand-roll that check, so a shared way is wanted.

The abstract JobTest base gives subclasses a MockMvc `mvc` and helpers like `parse` and the paper-creation call. The paper-creation helper performs a request and expects `status().isOk()`. Nothing handles the case where the request fails. In this setup a controller exception probably reaches the test as a wrapped exception thrown from `mvc.perform`, not as an error status. So a test that wants to assert on the refusal message would need its own try/catch and cause-unwrapping.

I'll add one protected helper to the base class. It takes a `RequestBuilder`, performs it, and on exception walks `getCause()` down to the innermost throwable and returns its message. If no exception is thrown it raises an AssertionError, so an accepted request fails the test and does not pass silently. Taking the innermost cause is the right choice because servlet wrapping layers carry generic messages. The edge case is an innermost exception with a null message, which callers will see as null. The new tests in CandidateJobTest, CollectJobTest and BackgroundJobTest should pin the exact messages.